On the external order list, tapping the "客服" (customer service) entry when the app lacks the phone permission asks for CALL_PHONE. Once the user grants it, the call should start exactly once. Today the flow after granting is not reliable: the call can fail to start, or it can start more than once, because it is triggered from more than one place. The user should get a single ACTION_CALL after granting, not a duplicated or missing dial.

When the service entry on ExternalOrderListActivity is clicked without CALL_PHONE, the activity requests the permission. The call then has to start from the permission result. I suspect two paths currently respond to that result: the activity's own onRequestPermissionsResult and some permission helper or callback. That would fire ACTION_CALL twice, or fire it on neither path if each assumes the other handles it. I still need to read the activity and whatever permission utility it uses to confirm which of these happens. The fix should leave one owner of the grant result that dials once. That is better than adding a guard flag, which only hides the duplicate dispatch.

The test should pin down the observable outcome. It launches the list through ThorHost, finds the first view whose text contains "客服", and clicks it. It takes the last permission request from the ShadowActivity, grants CALL_PHONE on the application shadow, and forwards the grant through onRequestPermissionsResult using the request's own code and permissions. It then drains every started activity and counts those whose action is ACTION_CALL, asserting exactly one. Counting across all started intents, and not just reading the next one, is what catches a duplicate. The count also covers the case where no call starts at all. A denied grant should start no call, and that probably deserves its own check later.